Each test class in the app's test suite carries its own private copy of the same plumbing. There is a way to post a request to the in-process stub server, a way to file a forecast for a user, and a way to read a TextView's text. The stock tests even wrap a few Retrofit endpoints in a string switch that quietly falls back to the forecast endpoint. The copies have drifted apart and are hard to extend. The stock tests should use the shared test support instead, and every server call they make should check that the server answered with Status 200.

Today StockTest has three private helpers. The first is `post`, which builds a JSON body and picks a Retrofit method by comparing the path string. It sends "EditFocus" to EditFocus and "CheckFocus" to CheckFocus, and anything else to ForecastEdit. It returns a typed `BoolData`. The second is `forecast`, which takes a `LocalDate`, formats it with `dayText`, posts "ForecastEdit" and asserts status 200. The third is `text(Activity, int)`. MerchantTest has its own `call`, `forecast` and `text` that do nearly the same thing in a different way, and StallTest builds its own request bodies too. This is three copies of one idea, and the stock one has a trap: a mistyped path goes silently to ForecastEdit.

AppTestSupport already holds the shared pieces: the stub server, `register`, `loggedIn` and `newPhone`. It is the natural home for a generic `call(path, keyValues...)`. That helper posts raw JSON through `JsonUtil.getPostJson` to `URLS.HOST + path`, asserts `Status` is 200 and returns the answer as a `JSONObject`. Beside it go `forecast(userId, code, day, isUp)` and `text`. I'm taking MerchantTest's JSON approach rather than promoting StockTest's Retrofit dispatcher. The Retrofit version needs one branch and one result type per endpoint. The JSON version works for any path with no switch and no typed data classes. `register` in the support class can also move onto `call`, reading `Data.ID` from the answer.

In StockTest the call sites change in small ways. The shared `forecast` takes the day as a string in the "yyyy-M-d" form, so each caller passes `dayText(day)`. `dayText` stays private in StockTest because `setStockMove` also needs it. The focus calls become `call("StockApi/EditFocus", ...)` and `call("StockApi/CheckFocus", ...)`. The path now carries the `StockApi/` segment, because the shared helper appends the path straight to the host. The unfollow check reads `getBoolean("Data")` instead of `BoolData.getData()`. The private `post`, `forecast` and `text` go away, along with the imports they needed: `Activity`, `BoolData`, `JsonUtil`, `JSONObject`, `MediaType` and `RequestBody`. MerchantTest drops its copies in the same way and uses the static imports.

There are a few behavioural edges to watch. Before, the `EditFocus` result was ignored and the `CheckFocus` status was never checked. Now both assert 200, which is stricter but is what a test setup call should do. The shared forecast also sends `"Remark": ""`, which StockTest's version did not. The stub server probably accepts an empty remark, since MerchantTest already sent one, but I'll confirm the stock tests still create forecasts. Keys and values are passed as `Object...` and cast to `String` for the keys. A stray odd count would throw on index, so callers must pair them.

While touching the neighbouring tests I also want them steadier. In MerchantTest the month stepper fetches each preview on its own thread. Stepping down four times in a row lets results race, so the loop should wait for each end date before the next click. StallTest's first follow-label check should wait for the page's follow check to finish, not just for the "未关注" text. I'll confirm how StallTest decides that the check has finished.

What the tests pin down doesn't change. The home tab fills and switches tabs, recommendations list forecasts, and stock detail shows real moves. Editing a forecast keeps it and others' forecasts open read-only. Rankings fill for both day types, unfollowing makes `CheckFocus` answer false, and forecaster detail shows statistics. The proof is that the whole suite still passes with the helpers in one place, and that a 200 check now guards every setup request.